The feedback screen checks the server's submit result against bare numbers: 1 means success and 0 means failure. The other screens are being moved to named shared status values. Feedback should read its result the same way, so the meaning is clear and stays in step with the rest of the app.

Today `onSuccess` in `FeedbackActivity` casts the remote data to an Integer. It compares that value to 1, which shows the submit-success toast and finishes the activity, and to 0, which shows the submit-error toast. The literals carry no meaning on their own. Elsewhere the app is swapping literals like these for shared constants: `ResponseCode.RESPONSE_STATUS_OK`, `RequestCode.Request_Param_pageSize_value`, and the language ids on `LanguageCommon`. I'll import `AppsEnv` and compare against `AppsEnv.Success` and `AppsEnv.Faild`. I keep the existing `Faild` spelling because callers have to use that name.

This only keeps behaviour the same if those constants still hold 1 and 0, so I need to check their values in `AppsEnv` first. Any other value still matches neither branch, as before. The Integer cast is unchanged, so non-Integer data would still throw. A test should feed 1 and 0 and confirm the right toast appears, and that `finish()` runs only on success.